The record classes each talk to their owner differently. Some call register or add with a transform, some call bindField or beginFrame with an index or a frame id, and each uses its own one-off removal method. Owners therefore have to handle many unrelated call shapes. I want every record to notify its owner in one uniform, per-type way, keyed by the same element position.

Right now SubtableRecord implements FieldTransform. In register and unregister it hands pc.currentOwner the frame's transform, through register and through unregisterSubtableRecord. Its sibling records do the same job with different names and keys. Some use bindField and unbind* with frames[depth].index. Others use beginFrame and remove*Frame with frameId. The node classes use add and remove* with the transform. That spread is why owner code is awkward. I make every record announce itself through a typed visit and end pair, named after its own class, and key both calls on frames[depth].elementIndex. I don't add one generic overload instead. With per-type methods the owner can tell records apart without instanceof checks, and no overloaded register or add is left to resolve to the wrong target.

Each record also switches from FieldTransform to a shared Word8Record interface. The owner type therefore needs visitSubtableRecord and endSubtableRecord, plus the matching pair for every sibling record. The frame class probably needs elementIndex in place of, or alongside, index, frameId and transform. Any remaining callers of the old methods have to be moved over. A test should check that a parse calls the matching visit and end methods with the same elementIndex, and that state is still set to the context passed in.